The attendance details bottom sheet opens with no content behind it, so none of its uses work. It has three jobs. In the staff journey it should offer a stage and status filter built from the staff tasks currently on screen, with "All" first and the dialog's current choice already selected. Opened for a team member's attendance entry, it should show that entry, and when the user acts on it the sheet should close and the list behind it should refresh. Otherwise it should show the user's own attendance entry. The sheet needs to be usable in all three cases.

The dialog already carries everything the content needs: onboardFlow, showTranslatedText, the stage and status selections with their filter values, an optional refreshList callback, and teamFlag and itemId read from the arguments in onCreate. It probably hands itself to a content composable from its ComposeView, but nothing renders the sheet yet. The building blocks exist elsewhere: ShowFilterUi for the staff journey filter, and TeamAttendanceDetailsDialogUi and AttendanceDetailsDialogUi for the two attendance views. What is missing is the single entry point that picks between them.

I'll write a top-level composable, AttendanceDetailsContent, that takes the dialog and branches. onboardFlow is checked first, then teamFlag equal to 1, and everything else falls to the user's own entry. Because it sits outside the class, teamFlag and itemId need to go from private to internal. For the filter I'll get MyStaffJourneyViewModel with the activity as the view model store owner. A sheet-scoped model would be a fresh instance and probably have no staff list, while the activity-scoped one already holds the tasks the screen shows. Passing the list through arguments is possible, but it would copy state that the view model already owns. From myStaffList() I build the two option lists the same way. "All" comes first, using the id "all" and the localized label, and it is selected when the current pick's id is "all". After it come the non-empty, de-duplicated stage or status values, each selected when it equals the current pick's id. ShowFilterUi's close action dismisses the sheet.

The team branch needs care because refreshList may never have been assigned by whoever opened the sheet. Calling an unset lateinit would crash, so I'll add refreshIfAsked on the dialog, which checks isInitialized before calling it. The team view's action callback dismisses the sheet and then calls refreshIfAsked, and its plain close callback only dismisses. The own-entry view gets itemId, a dismiss callback and showTranslatedText.

Tests should pin down several things. The option lists start with "All" and select it only for the "all" id. Empty values are dropped and duplicates are merged. A stage equal to the current pick is marked selected. In team mode the action path dismisses and runs refreshList when it is set, and it does not crash when refreshList is unset. Outside the staff journey, a teamFlag other than 1 shows the user's own entry. The availability sheet has the same kind of gap and gets its own content composable separately.